The MMS detail screen still reads the contact's display name through the old nested cursor helper in ContactAvatars, which other screens no longer use. It should take the name the same way they do, and still title itself with the contact's name when one matches.

Today onLoadFinished takes the contact loader's cursor, and if it has a first row it sets the action bar title from ContactAvatars.CursorHelper.getDisplayName and the subtitle to PhoneFormatter.toInternational of the number. The new contact code, such as ContactViewHolder, calls ContactAvatars.getDisplayName and getPhotoUri directly on ContactAvatars. So this screen should use that same top-level call, and I probably have to drop the nested-helper path here. Behaviour should not change: a null or empty cursor still leaves the formatted number from onCreate as the title.

The activity also gets a small findCachedViewById that just delegates to findViewById without caching. Shared code probably looks up views through that name, though that still needs a check. ChatActivity keeps its own viewCache map, so a real cache is not something this screen needs now. A test should confirm that a matching contact row sets the title to its display name and the subtitle to the international number. It should also confirm that with no match both stay as they are.